Nothing covers the demo account's refill. A demo user whose balance runs low can refill it from the trade screen. Tapping a trade button brings up the deposit alert, and its button should restore the full demo balance. No test checks that the server's balance comes back, that the success message appears, or that the trade screen shows the restored amount. I want a test that drains the demo balance on the test server and refills it through the UI, so that regressions in this flow show up.

The trade tests already drive the home screen and the trade fragment against a fake server. That server can read and set a user's balance, real or demo. The flow I want starts with the demo user's full balance, which I record and then set to 50.00 on the server. The app has to learn about the low balance before the refill alert can show. Opening the account sheet by tapping view_account_name makes it load the current balance, so I wait until the popup shows the 50.00 amount. The refill path probably reads that loaded value.

The popup's text puts a currency before the amount. I use a small helper that takes each visible text, keeps the part after the last space, and compares that to the formatted amount. That is better than matching whole strings that depend on the currency. After dismissing the popup I let 600 ms pass on the looper. The tap at start that handled the account note can still trip the trade buttons' double-tap guard, and without the wait view_arrow_up would be ignored.

Tapping up should then show a WidgetDialogDepositAlert. If it does not, I want the failure to print the dialog that did appear. I tap its layout_button and wait up to 5000 ms for two things: the refill_success toast, and the trade screen showing the money-formatted full balance. I compare the server balance with compareTo, not equals, so a different scale does not break the check. The test pins three things together: the toast, the server state, and what the trade screen displays.